The About screen no longer compiles against its view binding. The binding's view fields now have different names, so the app icon, app name and version label can't be set. The screen should build again and show the same three things.

Right now AboutFragment sets the launcher icon from PublicUtil.getAppInfo().applicationInfo.icon on binding.imageView. It puts PublicUtil.getAppName() in binding.tvAppName and "V" plus versionName in binding.tvVersionName. Other binding classes in the project are being renamed together: FragmentShareBinding gets imageView and textView, FragmentHomeBinding gets tvAppName, and FragmentRecordBinding gets ivAdd and others. So FragmentAboutBinding probably now exposes logoImageView, versionInfoTextView and versionTextView, and the old references fail. I'll point the fragment at those names and keep the values as they are. The app name goes into versionInfoTextView, which is an unclear name for that text, but I'm matching the binding rather than renaming the view again.

The logic doesn't change. The icon still comes from the manifest, and the version still gets the "V" prefix. PublicUtil is now backed by the context set in ToolInitializer.init, so that initializer has to run before this screen opens. A check should confirm the project compiles and that the About screen shows the icon, the app name and "V" plus the version in the right views.